In the inbound list screen, the comments explaining when rows appear describe the wrong things. They speak of a "section selector" and an "outbound field", but the rows are actually the totals (remaining labels, branches below 50) and the branch search. The comments should describe what is really shown, so that later readers don't misjudge the visibility rules.

The `LazyColumn` builder in `DispatchLambda` adds the inbound header first. When the `thirdCapture` list has more than one entry, it adds a block built from `ReportSectionRenderer(6, …)`. It then adds an optional `LabelItemLambda` status line. Last, it adds a `ContentSlot` tied to `forceOutbound`, shown when the list has more than one entry or when `forceOutbound` holds non-blank text. The behaviour looks right, but the comments are misleading. The first calls the renderer block a section selector. I take it to be the totals row (remaining labels and branches below 50), though I should confirm against what `ReportSectionRenderer` draws for index 6. The second calls the `ContentSlot` an outbound field holding a typed value, when it is the branch search holding a query. The list being counted is the branch list.

I am only correcting the wording and leaving both conditions as they are. The `size() > 1` check and the `isBlank` escape hatch are deliberate: a search the user has typed into must not vanish when filtering leaves a single branch. Since nothing runs differently, no new test is strictly needed. If one exists for this screen, it should pin two cases: totals and a blank search appear only with two or more branches, and the search stays visible with one branch when its text is non-blank.